Several screens build their server requests with the device identifier in the slot where the API expects a request timestamp. This affects car type lookup, car info, adding a car and saving a car on the add-car screen, and the same mistake repeats in the message, city picker, user centre and car scan screens. The server therefore gets a value that is not a time. Every request should carry the current time in that slot, using one shared way of producing it, so the protocol is followed the same way everywhere. The device identifier should no longer be sent there.

On the add-car screen, four requests are built the same way: CarTypeSelectRequest, GetCarInfoRequest, AddCarRequest and SaveMyCarRequest. Each takes an access token, an app id, a module name ("car") and an action name. The fifth argument is DeviceInfo.getDeviceId(), followed by the call's own parameters. That fifth slot is meant to be a timestamp, so each request currently sends a value that never changes and is not a time. Other screens build their requests with the same mistake, and all but LogoutRequest with the same argument order: MsgDetailRequest, CityDataRequest, GetCarInfoRequest and LogoutRequest in the user centre, MsgListRequest, MsgDelRequest, and CarScanLastDataRequest.

One option is to make the request base class fill in the timestamp itself and drop the argument from every constructor. That would change every request type's signature and touch the data classes as well as the callers. The code already expects the caller to supply this value. So I keep the constructors as they are and pass CommonUtils.getTimestamp() at each call site. That helper lives in the networkcommunication package next to DeviceInfo, so every screen has one shared source for the value. The fix is a one-argument swap at each site plus an import. I still need to check that the helper's format matches what the server expects, such as the unit and whether it is a string or a number, so the constructors accept it unchanged.

The timestamp is taken when the request object is built, not when it is sent. If ServerRequestManager queues or retries a request, the old value goes with it. That probably matches the server's intent, but it is worth a look. LogoutRequest takes no app id, so its timestamp is the fourth argument rather than the fifth, and I have to change it by position with care. In the other screens DeviceInfo is only used for this argument, so its import can be replaced by CommonUtils. In the add-car screen I only add the CommonUtils import and keep the DeviceInfo one. I need to confirm that DeviceInfo is still used elsewhere in that file, so I don't leave an unused import.

Beyond the screens listed, other files probably build requests the same way. I will search the whole project for DeviceInfo.getDeviceId() passed to request constructors and convert every site, so no screen keeps sending the old value.

A test should build each affected request and check that the timestamp field holds a current time from the shared helper, within a small window of the clock, and not the device id. A second check should confirm that two requests built at different moments carry different values.